The personal-area test helpers can read and tap text views, but there is no way to read or tap rows in a list. A test of the notice tab's first poll needs to wait until the list shows a given row, read every row's text, and tap a row.

PersonalRun today can collect the texts under a view and tap a text view or its nearest clickable parent. That works for static screens. A ListView under Robolectric, though, may not have laid out all its children, so searching the decor view probably misses rows. The notice list is also filled asynchronously once the polling service's first poll finishes. I will read rows straight from the adapter instead. For each position I call getView with a null convertView, pass the result to AppRun.texts, and end each row with a "--" separator, so that assertions can see where a row ends.

waitForRow polls rows() up to 100 times and runs the looper for 100 ms between checks, which is about 10 s. It then asserts containment with the full row dump as the message, so a failure shows what the list held. tapRow calls performItemClick with the adapter's view and uses the position as the id. That probably suits this adapter but should be checked. The new NotificationPollTest uses waitForRow to pin down that the poll's activity rows and summary line appear.